Each test class tears down its session in its own way. Some tick a fixed 20 times after logout, others wait until the connection closes, and none clears the session's data. State therefore leaks between tests and the next login can stall. Teardown should behave like a real process ending, consistently everywhere.

In DeviceSessionJobsTest the @After method calls LoginManager.getInstance().logout() and then ticks 20 times blindly, because the disconnect runs on its own thread. AccountJobsTest does the same. OrgMembershipTest and ContactFragmentTest poll XmppManager's connection for up to 40 ticks and stop once it is null or no longer connected. The fixed count can be too short, and if it is, the next test's login waits on a connection that is still open. No variant clears session data, so one test's user can bleed into the next.

I'll move teardown into a single Steps.logout(). It logs out, calls AppDataManager.clearSessionData(), and polls the connection up to 40 ticks. DeviceSessionJobsTest then just calls it, which also drops its LoginManager import. While I'm in Steps, the repeated InitializeService bootstrapping and signIn go there too, and waitForStart now reports the last toast on failure. A test sequence that logs in as different users back to back should pin down that no prior data remains.